The Robust hot-fix patch is downloaded to, and loaded from, a "robust" folder in shared external storage. Files there can be changed by other apps, and the location depends on storage being available. The patch should instead be downloaded and read from the app's own private files area. It must still be found and applied at startup exactly as it is today.

Right now three places build the same directory from Environment.getExternalStorageDirectory() plus "robust". MyHttp's download writes patch.jar there. WelcomeActivity.runRobust builds the same folder. PatchManipulateImp.fetchPatchList sets the local path to that folder plus "patch" and relies on getLocalPath() adding ".jar". The verifyPatch comment explains that the patch is copied into a private directory before loading because the sdcard copy could be rewritten by other apps. I want to fix the source location itself, not only lean on that copy.

I'll switch all three to the app files directory: context.getFilesDir() in MyHttp and PatchManipulateImp, and getFilesDir() in the activity. If any one of them is missed, the downloader and the loader point at different paths, and the patch silently never applies. The Environment import then goes unused in each file and should be dropped. The class javadoc and the comment on the patch list need updating. The verifyPatch comment should just say the patch is copied to the cache directory before loading; I'm leaving that step as it is. I should still check whether the storage permission request exists only for this download. A test should confirm that the download target and fetchPatchList resolve to the same filesDir/robust/patch.jar.